Several continuation classes compare against a suspension marker from a local `CoroutineState` type, not the Kotlin runtime's marker. A suspended call is then not recognised, so the result gets wrapped as if finished. These checks should use the real coroutine suspension marker so suspension propagates correctly.

VipActivityContinuation's invokeSuspend calls activity.ensureClientAndFuture(null, this). It passes the outcome up unchanged only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise wraps it in Result2. The code it calls is probably built on the Kotlin coroutine machinery, so when it suspends it hands back the runtime's singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object from the local one, so the identity check probably fails and the marker ends up wrapped as a finished value. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it.

The same mismatch shows up in other continuations and suspend lambdas. OwnerContinuation, AwaitContinuation, CoroutineResultContinuation, PointerInputHandler3 and HotLinkAwareSearchLoader switch to CoroutineSingletons, and the Kotlin files use the top-level COROUTINE_SUSPENDED. Whether CoroutineState or CoroutineState2 is still referenced anywhere else needs a look. A test should check two cases. When ensureClientAndFuture suspends, invokeSuspend returns the runtime marker unwrapped. When it finishes normally, the value still comes back as a Result2.